Image loading across the app goes through an in-house `ImageLoader2` wrapper, while other code already uses Glide (for example `GlideUtils`). We want every view, adapter, dialog and activity to load images through Glide directly, so there is one image-loading path to maintain.

In this adapter, the item setup calls `ImageLoader2.with(context).load(StringCrypto.decrypt("")).into(binding.cancel)` to fill the cancel icon. The wrapper's call shape matches Glide's `with/load/into` chain, so I can swap the import for `com.bumptech.glide.Glide` and change the receiver. The argument and target view stay as they are. Keeping the caller's context, rather than switching to `applicationContext`, ties the request to the same lifecycle it has now.

Other call sites need the same change. Some use `ImageLoader2.file(context)` rather than `with`; I plan to map those to `Glide.with(context)` too. I still need to check whether `file` behaved differently, for example by loading from local storage. I will also confirm that Glide is a declared dependency of each module involved, since some modules may only have reached it through the wrapper. A quick check is that the cancel icon still shows in the check-in list after rows are recycled, and that no references to `ImageLoader2` remain.